View lookups across the adapters and activities still wrap each findViewById result in an explicit cast to ImageView, TextView, LinearLayout and similar types. Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In DownloadListAdapter's ViewHolder constructor, each field (image, text, tvCateogry, tvLang, llMain) is assigned from v.findViewById with a cast to the field's own type. Because findViewById is generic in the SDK level we compile against, the return type is inferred from the target field. That makes each cast redundant noise. I am dropping the casts and keeping the same IDs and fields, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment, just as it does today.

The same pattern appears in the sibling adapters' view holders and in the activities, including VideoPlayActivity and CategoriesActivity. I am cleaning those up together so the style stays consistent. The imports for the view types are still needed for the field declarations, so they stay. No new test is needed beyond the existing screens still inflating and binding as before.